The list layout manager has a setting for whether it should shake when focus reaches the edge of a list, but it is ignored. Even when a list is set not to shake, hitting the top, bottom, left or right bound still plays the shake animation and the reach-bound sound. Lists that opt out should stay still and silent at their edges.

Right now each of startShakeUpAnimation, startShakeRightAnimation, startShakeDownAnimation and startShakeLeftAnimation only checks whether its own animation is already running (hasStarted and not hasEnded). If not, it calls playReachBoundSfx(true) on the DaijishouApplication and starts the shake. The shakeOnFocusBound flag already exists on the class but none of these methods read it. So a list created with shaking turned off still shakes and plays the bound sound. I want one early return on that flag at the top of each of the four methods, before the running-animation check and before the sound call.

That way both the visual and the audio feedback are suppressed together, which I think is the intent of turning the feature off. I could instead guard every call site where a bound is detected, but there are probably several of those, and the four starters are the one place all bound feedback goes through. Each starter is separate, so I need the same check in all four; missing one would leave a single direction still shaking. A test should configure the manager with shakeOnFocusBound false, move focus past each of the four bounds, and confirm that no animation starts and no bound sound plays. With the flag true, behaviour should be unchanged.